The error counters for request diagnostics are looked up by hard-coded key strings such as "TotalErrors" and "ConnectionReset", repeated in several places. A typo in any one of them would quietly split or break a counter. The keys should come from one shared definition so that recording and reading always agree.

Right now the constructor seeds the errorCounters map under the literal "TotalErrors". The error-recording path fetches that same literal under the read lock and calls incrementAndGet on the result, so a misspelled key there would give a null counter. getTotalErrors and getConnectionReset also pass literals to getErrorCounter. Nothing ties these strings together except matching by hand, and the ConnectionReset key probably has to match whatever errorKey the error-recording path is handed elsewhere. Named constants already used for these keys are the natural fix. I will switch the seeding, the increment and both getters over to TOTAL_ERROR_KEY and CONNECTION_RESET_ERROR_KEY.

Before switching I need to confirm where those constants are declared and that their values are exactly "TotalErrors" and "ConnectionReset". Otherwise the exposed counter names would change and anything reading them by name would break. Callers that pass a connection-reset key into the error-recording path should probably use the same constant too, and that needs a look. A test should record a connection-reset error and check that getConnectionReset and getTotalErrors each go up by one.